IndexedLambda does not compile. Two branches of its invoke switch rely on classes that exist nowhere in the project. Index 8 is the bring-into-view scroll node's pending-request handling, and index 26 is the bottom sheet's expand-on-confirm. Nothing appears to construct the lambda with either index, so these branches are dead weight that blocks the build. I want IndexedLambda to compile, with every other index behaving exactly as it does today. The two bodies should not be lost; they should stay available for reference.

IndexedLambda's invoke switches on an index and casts first, second and third to whatever each case expects. Case 8 drains ScrollIntoViewNode's pendingRequests from the end of an ItemVector. It resumes each request whose bounds are null or visible and stops at the first request still off screen. It then clears trackingFocus once the focused bounds are visible and stores computeTarget's result in a ValueHolder. Case 26 asks the SheetState's confirmValueChange whether it may move to SheetValue.Expanded. If it may, it launches a SheetStateJob, and it returns Boolean.TRUE either way. Both bodies name types that are defined nowhere in the tree: ScrollIntoViewNode, ValueHolder, Interpolator, TypedDelegate, ItemVector, RequestContext, Rect2, SheetState, SheetValue and SheetStateJob. That is why the file does not compile.

One option is to write those missing classes so the cases build. That would mean recreating Compose's bring-into-view and bottom-sheet internals: the request vector, the continuation handling, and the sheet controller with its confirm callback. That is far more than a small fix, and it is only worth doing if something actually uses these paths. As far as I can tell, nothing builds IndexedLambda with index 8 or 26. I still want to search every constructor call once more to confirm this. So I will take both cases out of the switch. I will keep their bodies verbatim in a separate holder file that stays out of the build, the same approach I am taking with the unused kinds of DispatchingFunction2.

The other cases must not change. Case 7's association message, case 9's Uri handling, case 25's MediaView evaluateJavascript string and case 27 all stay as they are. Removing case 8 and case 26 leaves gaps in the numbering, but that is harmless in a switch. The edge case to watch is what happens if index 8 or 26 ever reaches invoke after this. It would fall to the default branch, or past the switch. I need to check what that branch does, so that a stray index fails loudly and does not quietly run some other case's cast. Case 8 also contains an inner size check that cannot fire while the loop runs on one thread. That detail goes into the holder file along with the rest of the body and is not something to act on here.

After the removal, some imports in IndexedLambda may become unused. I will check whether any other case still uses CoroutineScope, BuildersKt, Unit and the rest before pruning imports. I will not assume they are unused. The holder file must keep the fields the bodies read (index, first, second, third) so the bodies can be read in context.

For verification, the main check is that IndexedLambda compiles. Beyond that, a test should call invoke for a few surviving indices with typed arguments and assert that the results stay the same. For example, case 7 should return "Association channel … type … result: …", and case 25 should return the MediaView string. A search over the project should also confirm that no call site passes 8 or 26.